Session handling in the expert and combination screens goes through several differently named accessors: a session manager, a session store, and one reached through the service manager. Every call site should use a single user-session accessor on the app component, so that saving and clearing a login behaves the same way on every screen.

In the invest item's like callback, success saves the username and password token through getAppComponent().getUserSessionManager().saveCredentials, and a failure swallows any exception. On a rejected login, the callback clears the session through the same manager and then shows the login alert for the do_like feature. The topic holder's callback in the same adapter already goes through getSessionManager. The expert list fragments use getSessionStore, and one of them reaches it through the service manager. The cause is naming drift, not a logic bug. I am switching this class to getUserSessionDao and keeping the saveCredentials and clearSession calls as they are.

I am not renaming saveCredentials to saveLogin or saveSession to match the other sites. Those method names differ too, and the accessor is the only part this step unifies. I still need to check that the DAO exposes saveCredentials. The order stays the same: the save comes before the retry, and the clear comes before the prompt. A test should check that a successful login persists the credentials and retries the like, and that a failed one leaves no stored session when the alert shows.